AppLoadingLoader has collected many duplicate wrapper methods, such as getName, buildLabel, buildOptions, loadItems and getAppVersion. Each one only forwards to a single underlying lookup. Callers pick among them at random, which makes the name lookups hard to follow. The loader should offer one way to do each lookup, and every caller should use it.

In RechargeActivity, the description text is built in two places: once in the setup around line 252 and again in the handler near line 651. Both build it the same way. They call AppLoadingLoader.getName for the area, passing (area, game, -1), then call it again for the server, passing (server, area, game). getName does nothing except call getItemName with the same arguments. I am removing the alias family from AppLoadingLoader, so every call here must go straight to getItemName.

The argument order stays exactly as it is. The area is looked up under its game with -1 as the third key, and the server under its area and then its game. Behaviour is unchanged, including the empty string returned for an unknown id. Other callers need the same treatment. LoginActivity uses buildOptions and buildLabel and moves to getItemNames and getItemName. Its getAppVersion call moves to CommonUtil's getVersionName. GameSelectLayout uses loadItems and getName. The remaining files probably need a search for any leftover alias. A compiling build is the main check. A test could assert that the recharge description is "<area name> <server name>" for known ids.